When setting a new password triggers the captcha, passing the captcha logs a type "0" account in with the old stored password instead of the one just entered. The new password should become the login password, as it already does when no captcha is asked.

After the captcha verifies, VerifyCodeVerifyCallback.onResult calls onVerified, shows the server message, and then logs in. For type "0" accounts it passes XYSdk.userInfo.password to loginWithPassword. During a set-password flow that field still holds the old password, because the new one lives only in activity.newPassword. The status "0" path, which needs no captcha, already uses newPassword. So the captcha route signs in with stale credentials and never makes the new password the saved one. The fix is to pass activity.newPassword here too. I don't want to overwrite userInfo.password before the login, because the login is what should make it stick. Accounts of other types keep using loginWithToken, and that branch stays as it is.

A test should set a password through the captcha on a type "0" account. It should check that the server account and XYSdk.userInfo.password both end up as the new value. I should also look at whether newPassword is always set whenever this callback runs.